The animation builder is hard to read. Its parameter and local names are generic (paramResources, localAnimationDrawable), and its loop has no exit condition in the header; instead it returns from inside the body. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Today buildAnimation creates a non-one-shot AnimationDrawable and then runs an index loop with no condition in its header. Inside the body it returns the drawable once i reaches the length of ScoreSprites.tvWaveFrames. Otherwise it adds a BitmapDrawable from BitmapLoader.getBitmap for frame i, with 150 ms duration. The odd shape hides a simple walk over the array in order. I could just move the bound into a conventional index loop. But the index is only used to read each element, so an enhanced for over tvWaveFrames is clearer, followed by a single return after the loop.

The names become resources and animation, and the loop variable becomes id. Behaviour must stay identical. Frames are added in array order at 150 ms, looping stays enabled, and an empty tvWaveFrames still yields an animation with zero frames, as the doc comment promises. A test should check the frame count equals tvWaveFrames.length, each duration is 150, isOneShot is false, and the empty case. Callers are unaffected since the signature type is unchanged.